On the Gainer screen, a failed stock-list request leaves the user stuck. The progress dialog stays open with no explanation, whether the network request fails or the response cannot be handled, until the user dismisses it themselves. The screen should close the dialog on any failure and show a short message that the server is down or there is no internet connection. Each load also builds a fresh Volley request queue. Instead it should share the app's single request queue, as other parts of the app probably already do.

Right now the screen builds a StringRequest. The success listener parses inside a try block whose catch on Throwable only prints the stack trace. The ErrorListener's onErrorResponse is empty, and its comment admits that nothing is shown and the dialog stays open until the user cancels it. So both failure paths leave progressDialog showing and give no feedback. After building the request, the code also calls Volley.newRequestQueue(getApplicationContext()) every time, which creates a new queue and its worker threads on each load.

For the failure paths, I'll handle the catch block and onErrorResponse the same way. If progressDialog is not null and isShowing(), I dismiss it, then show a short Toast built on Gainer.this reading "our server is down or internet connection is not available". The null and isShowing checks matter because the dialog may already be gone, or the parse may fail after a dismiss on the success path. I'll update the error-listener comment so it no longer describes the old behaviour.

For the queue, the app already has an AppController singleton with addToRequestQueue taking a request and a tag. I'll route stringRequest through it with the tag "string_req" and drop the RequestQueue and Volley imports. I still need to check that AppController is registered as the application class, or getInstance() could be null. A test should cover a network error and a malformed response. Both should end with the dialog dismissed and the toast shown.